The view binding class for the delivery message dialog, like several other `_ViewBinding` classes in the app, calls helpers with unclear names: `e.a`, `e.b`, `e.c`, and a listener base class `a_2`, all under `butterknife.a`. These names say nothing about what they do. That makes the binding code hard to read and check, and awkward to keep in step with the ButterKnife library the project depends on.

The bindings should use ButterKnife's own named internal helpers and its click listener. Runtime behaviour must stay the same: the same views are required and cast to the same types, and both buttons still call `onViewClicked`.

Today the constructor binds the two `EditText` fields, `mEtDeliveryCompanyName` and `mEtDeliveryNo`, with `e.b(source, id, description, class)`. For `tv_cancel` and `tv_submit` it first fetches the view with `e.a(source, id, description)`, then casts it with `e.c(view, id, description, TextView.class)`. It stores each button view in `view7f0901bf` or `view7f09020d` and attaches an anonymous `a_2` whose `doClick(View)` forwards to `target.onViewClicked`.

Nothing in those names tells a reader what each helper does. The comment about the edit texts even points at `e.b`. The call shapes line up with ButterKnife's public internal API:
- `e.a` matches `Utils.findRequiredView`.
- `e.b` matches `Utils.findRequiredViewAsType`.
- `e.c` matches `Utils.castView`.
- `a_2`, with its `doClick` override, matches `DebouncingOnClickListener`.

So I'll do a one-to-one rename of calls and imports. I considered swapping in plain `findViewById` plus casts and ordinary `OnClickListener`s. I'm rejecting it because that would drop the required-view error messages and the debouncing, and it would change behaviour rather than just naming.

Before committing, I need to confirm each mapping against the library signatures: argument order `(View, int, String, Class)`, and that `doClick` is the abstract method to override. Every description string and every id stays exactly as it is, so error messages on a missing or wrongly typed view are unchanged. The comment on the edit texts has to name the new helper. The same pattern appears in `ConfirmIdCardActivity_ViewBinding`, `BankCardAuthActivity_ViewBinding`, `IdCardAuthActivity_ViewBinding` and probably other bindings, so they all move together. The `unbind` method of this class still needs a look, in case it also refers to the old names.

A test should inflate the dialog's layout and bind it, then check:
- All four fields are non-null and have the right types.
- A click on each button reaches `onViewClicked` with that button.
- A layout missing `tv_submit` fails with the "field 'mTvSubmit' and method 'onViewClicked'" description.
- After `unbind`, the fields are cleared and clicks no longer reach the target.